MappingFunction is hard to read and maintain. It implements an interface with an unclear name through a method called b, and it calls helpers whose names (Z0, Q, c().d) say nothing about what they do. It should be a plain Kotlin one-argument function that callers invoke in the usual way. Each kind should do the same thing as today, spelled out in terms a reader can follow, so the mappings can be checked and changed with confidence.

Today MappingFunction implements qo.l_2 and overrides b, which dispatches on kind. Kind 0 casts to zo.f_2 and returns it.c().d. Kind 1 returns null for a null string and otherwise returns zo.s_2.Z0(input).toString(). Kind 3 sizes its ArrayList with eo.l_2.Q(iterable, 10). These behave as a Function1, a regex MatchResult, the start of its range, a trailing-whitespace trim and collectionSizeOrDefault. I want to use those standard Kotlin types and helpers directly rather than wrap or alias the unclear ones, because the meaning is then readable at the call site. So the class implements Function1 and overrides invoke. Kind 0 returns getRange().getFirst(). Kind 1 uses StringsKt.trimEnd, and I reword its comment to say that trailing whitespace is dropped. Kind 3 uses collectionSizeOrDefault.

The cast-per-kind behaviour stays: a wrong argument type still throws ClassCastException, and a null string in kind 1 still maps to null. Every place that calls .b on this object or stores it as qo.l_2 has to switch to Function1 and invoke, as ActionClickListener does with onCopyText. I still need to check the rest of the project for such callers. Tests should pin down four things. Kind 0 returns the first index of the match, not the end. Kind 1 strips only trailing whitespace and keeps leading spaces. Kind 1 keeps returning null for null. Kind 3 yields one item per suggestion in order, and an empty list for an empty response.